The helper runnables and listeners in the video edit and clip screens refer to their owning activity through a field named `this$0`. The name is awkward and unclear, and it makes code like the save-and-convert runnable hard to read and review. The back-reference should get a plain, descriptive name everywhere, consistently. What the screens do should stay exactly the same.

Right now `VideoEditConvertRunnable` keeps a final `VideoEditActivity` in a field called `this$0`, set through its constructor. Its `run()` reaches through that field for everything it needs. It sends message 7 and stops playback when `videoEdit` exists. It then builds `outputPath` from the app video path and a timestamp, calls `startConvert` with `inputPath`, `musicPath` and `outputPath`, and reports `onConvertCallback(3, 0, 0)` when the result is negative. The same `this$0` pattern appears in the play, filter, title and save listeners and runnables, and in the clip-screen callbacks. A name starting with `this$` reads like a language artifact, not a field anyone chose, so I'll rename it to `activity` in the field, the constructor parameter and every use.

This is a rename only, so I'll keep every statement, message code and call order as it is. It has to happen in every class at once, because some classes reach the field from another class. `VideoEditTitleRunnable`, `VideoEditSaveRunnable` and `AttentionPeopleLoadMoreThread` go through `this.listener.this$0`. If any listener kept the old name, those would stop compiling, so I still need to check the remaining files for leftover references. No new test logic is needed. The build must compile, and the existing save, convert and playback flows should send the same handler messages as before.